In the invoice list, when loading more fails, either through a network error or a response that is not OK, the page counter has already been advanced. The next attempt then requests the following page, so that page's invoices never appear. A failed load-more should retry the same page.

The load method sets page to 1 on refresh and otherwise increments it before calling queryInvoiceList. Nothing undoes that increment on failure. In onNext the code only handles the data when the result is OK, then calls finishRefresh with bean.isOk(). onError just calls finishRefresh with false. So after one failed load-more, page stays one ahead and the next scroll skips a page. The comment above the increment even describes this.

I could move the increment so it happens only on success. That would mean passing page + 1 to the request and committing it later, which is a bigger reshaping. Decrementing in both failure paths is simpler. I guard the decrement with !isRefresh and page > 1, so a refresh keeps page at 1 and the counter never drops below 1. I also update the comment. A test should check that after a failed load-more, the next load-more requests the same page number, and that after a success it requests the next page.